The popup calls in the reading screen, and in several other fragments and the main activity, use cryptic method names like N(), b0(...) and A(true). Nobody can tell what they do. They should use readable names that state their intent, such as checking whether a popup is showing, so the code can be maintained.

In the contents button handler, ReadBookFragment creates a TableOfContentsPopup lazily. It calls b0(Color.alpha(0)) to give it a transparent background, then shows it when N() returns false. The teardown path unregisters from EventBus and dismisses the popup when N() is true. From the call sites, N() is the "is it showing" check and b0 sets the background colour, but the names say nothing. The fix is to call the popup library's descriptive methods, isShowing() and setBackgroundColor(), so the behaviour stays the same while the intent becomes clear. I would rather do that than add comments or local wrapper helpers in each fragment.

The same short names appear elsewhere. UnitSelectionFragment, WordSortingFragment, UserMemberFragment and MainInterfaceActivity all use N(), and MainInterfaceActivity also calls A(true) on bookPopup, which becomes dismiss(true). I need to confirm that the popup base class exposes these names with matching semantics. Each call should keep its argument and its null checks. A check should confirm that the contents popup still opens once, with no background tint, and is dismissed when the fragment is torn down.